The share tip row on the home list tints its share icon through an unclearly named helper, `gt.a`, and reads the color from `getColorConfig().getThemeColor()`. Nearby home and menu views are being moved to a single primary theme color, and the share icon should follow it with the same SRC_IN tint. The view-type check should also take the item list with its proper type instead of a cast `Object`.

Right now `ShareTipDelegate` tints `shareIcon` with two calls to `gt.a`, one for the tint list and one for the mode. What `gt.a` does is unclear from its name. The color comes from `ThemeManager.INSTANCE.getColorConfig().getThemeColor()`. Other views in this group, such as `FamilyListView`, `GuideLayerDialog` and the menu view holders, are switching to `ThemeManager.INSTANCE.getThemeConfig().getPrimaryColor()`. `FamilyListView` already tints with `ImageViewCompat.setImageTintList` and `setImageTintMode`. I'll use those same AndroidX calls here so the intent is readable, and keep `PorterDuff.Mode.SRC_IN` so only the icon's shape takes the color, as the existing comment says.

`isForViewType` currently takes `Object` and casts it to `List<IHomeUIItem>`. `LastTipDelegate` is getting the same signature change, so `BaseDelegate`'s abstract method probably needs to declare `List<IHomeUIItem>`. Every other delegate subclass also needs a look. The callers that pass the item in should already be passing that list. A test should check that the share icon's image tint list equals the primary color and that the tint mode is SRC_IN. It should also check that `isForViewType` still gives the same result as `isShareTipAt` for a given list and position.